Several methods in the Retrofit API interface have parameter names that do not match what they carry. acceptOrderOffer and rejectOrderOffer name the offer ID orderID. addStoreRate names the store ID orderId. addNewMessage calls the message body details. changeOrderStatus calls the status order_note. saveStores calls the Accept header apiToken. Callers reading signatures or using named arguments get misled. The names should describe each value, and the HTTP requests should stay exactly the same.

Retrofit builds each request from the annotations: @Path("offerID"), @Field("status"), @Part("message"), @Header("Accept") and so on. The Kotlin parameter name plays no part in that. So the wire format is fixed by the annotation strings, and I only need to rename the Kotlin parameters to match them: offerID in acceptOrderOffer and rejectOrderOffer, storeId in addStoreRate, message in addNewMessage, status in changeOrderStatus, and accept in saveStores. I leave the annotation values and the default arguments status_id = 2 and status_id = 3 alone. Changing those would change the requests the server receives. I also leave snake_case names like status_id as they are, because renaming those is a separate style question.

The only risk is at call sites. Positional calls are unaffected. Any caller that uses named arguments, such as orderID = in the offer methods, orderId = in addStoreRate, details =, order_note = or apiToken = in saveStores, will stop compiling and needs updating. The compiler will point these out, so I should build the whole project after the rename. The rename does not touch the interfaces' mocks or fakes, since implementing methods don't have to keep the same parameter names, though Kotlin warns when an override renames a parameter. A test should check that each renamed method still produces the same URL path, form field, multipart part and header, for example with a mock web server. That confirms the rename changed no behaviour.